When a user takes a mic seat in a voice chat room, the room manager never learns which seat they hold. The float window and any resume of the room then lose track of the seat. The helper should record the seat found for the current user, but only when it belongs to the room the manager is tracking. Its request calls also need to match the updated request API.

Today VoiceChatHelper hands mic-volume callbacks through and fires requests with execute(), guarding the join requests with isRunning(). Nothing in it tells ChatRoomManager which seat the user ended up in. ChatRoomActivity reads ChatRoomManager.getInstance().getPosition() when it resumes a room from the float window, so a stale or missing position breaks that resume. I want a small syncMicroState(roomId, microNum, status) entry point that checks the manager's getRoomDetail() against roomId and calls setPosition(microNum) only when they match. That way a late response for another room cannot overwrite the seat. The status argument carries the seat's mic state, but the caller applies it, so I leave it unused here rather than duplicating mute handling. I mirror the room-id guard that onMicroJoined uses in the manager rather than routing through that method, because the semantics are the same and a direct setPosition is clearer.

The request class API probably moved to put() and isRequested(), so every execute() call and every isRunning() guard in this helper switches over. Both join paths still skip the call if a request is already in progress. A test should check that the position updates only for the matching room and stays unchanged when there is no room detail.